The interface in de.talnolor.data that models a journey from origin to destination is called Connection3. The trailing number says nothing, and the name reads like a leftover version suffix. We want this type to carry a descriptive name throughout the codebase, including every adapter, listener, notification model and data class that refers to it. Behaviour must not change. A clear name matters because the type is used almost everywhere a route is handled.

Connection3 is the central route interface. It extends LocationItem, exposes getFirstSection, getLastSection, getSectionCount, getSectionAt, getAlternatives and getProblemState, and is referenced by type in many places. In RealtimeMessageAdapter it appears in the generic bound T extends Connection3 and in the overrides createCoachCancelMessage and createAlternativeMessage. Those overrides return RichtInfoSection and must keep matching the base signatures in JourneyMessageAdapter. A pure rename to Itinerary is the right move. Adding a new interface and deprecating the old one would leave two names for one concept, and Connection3 has no meaning worth keeping. The instanceof chain in JourneyMessageAdapter depends on the type test running before the ConnectionLoadable branch, and a rename keeps that order as it is.

Everything has to move together or the build breaks. That covers the interface declaration itself, imports, the overridden methods in JourneyMessageAdapter and their overrides in RealtimeMessageAdapter, WeightedConnection and SortEntry, ReminderBuilder, ActionHandler, the PushItem, PushMessage and NotificationSource getters and setters, MultiRequestConnectionSet, ItemPickListener, ConnectionDetailsHost and BaseTimeTable. Some parameter names such as connection3 and some comments still mention the old wording. Those are cosmetic and harmless. Any reflection or serialized class names probably still need a look. Tests only need to keep compiling and passing. The message ordering around the cancel, alternative and missed messages should stay the same.